Creating a new folder from a folder tree's dialog should put it on disk inside the folder of the selected node. The file library and picture trees currently work out that folder differently from delete, import and export. Folders should land where the tree shows them.

Today the new-folder handler builds its target from PathUtil2.toFilePath(RenameDialog2.getSelectedPath(dialog), isEditing), then appends "/" and the typed name. If mkdir succeeds, or tracing is on, it adds a child node under the last component of that same selected path. The other dialogs each use their own helper (joinPath, toPath, PathUtil.toPathString). I am replacing all of them with one helper that resolves a tree path against the folder its tree was built from, taken from the root node and followed by the node names. Deriving the folder from the tree's own root keeps the two trees apart, so the isEditing flag can be passed along as it is rather than deciding the base folder.

I will use RenameDialog2.getPath for both the disk path and the node insertion, so the two always agree. I still need to check that this accessor exists in RenameDialog2. If a tree's root was never registered through buildTree, the root lookup probably gives null and the handler fails, so every tree that reaches this dialog must be built that way. A test should create a folder under a nested node in each tree. It should check that the directory appears under that tree's root folder plus the node names, and that the new node is added to the selected node.